The code that loads the user's own gallery is copied in several places. MainActivity and the ProfileActivity gallery tasks each fetch the empty-uuid profile and null-check it before reading the gallery. The null handling should live in one place, with the same behaviour everywhere, so the copies cannot drift apart.

Right now the MainActivity background task and the ProfileActivity swap and delete tasks all call profileManager.getProfile(""), check the result for null and then call getGallery(). Each one carries the same comment explaining that a null profile means the request failed and there is no gallery. The swap and delete tasks repeat this after their change so the slot keys match the server. Five copies of one idiom is the problem. I want ProfileManager to own the step of fetching the user's own profile and returning its gallery, with null when the fetch fails, so callers only see the gallery list.

Callers keep their existing null checks on the gallery. A failed request still gives null, and a returned gallery is still iterated as before, so behaviour should not change. Once this is done, MainActivity no longer uses Profile_v2 and that import can go. The ProfileActivity comment on uuid also needs to mention the new call. A test should stub getProfile("") and check two cases: a null profile gives a null gallery, and a profile gives back exactly its gallery.